The bandwidth measurement in NetworkUtil opens an HTTP connection and an input stream to download a test image. Neither the stream nor the connection is ever released, whether the download succeeds or an IOException is thrown. Each measurement can leak a socket and its stream. Both should always be cleaned up when the measurement thread finishes.

Inside the background thread, run() declares the HttpURLConnection and the InputStream as locals inside the try block. It reads the body, logs the benchmark, and catches IOException only to print the stack trace. Nothing closes answerInputStream or calls disconnect() on urlConnection. If getInputStream or a read fails partway, the half-open connection is also abandoned. Because the variables are scoped inside the try, a finally block can't reach them. I'll hoist both to null-initialised locals before the try and assign them inside it.

I'm using a finally block rather than try-with-resources. HttpURLConnection isn't Closeable, and the project probably targets an Android level where try-with-resources isn't always available, though I should check that. In the finally I null-check each one, since the failure can happen before either is assigned. I close the stream first, with its own catch so a close failure doesn't stop the disconnect, and then disconnect. A test should check that the stream is closed and disconnect is called on both the success path and the IOException path, and that nothing throws when the URL fails to open.